The content providers' delete, query and update methods store each database result in a local variable, such as count or c, and return it on the very next line. That adds noise to already thin methods. The methods should return the database result directly, with no change at all in what callers receive.

In this provider, delete calls SqlHelper.database.delete on Db_table_Name_1. Query calls SqlHelper.database.query, and update calls sqlDB.update after sqlDB is fetched through getinitstanc. Each result goes into a local (count or c) that is used only by the return on the next line. The same pattern is in SubjectTypeProvider for Db_table_Name_2. I want to return each expression directly. That is purely a readability cleanup.

I am keeping it strictly behaviour-preserving. The update method still reassigns sqlDB from getinitstanc before calling update. Delete and query still go through SqlHelper.database. The comments about SqlHelper.database needing to be set already, and about query using it rather than sqlDB, stay correct, so I leave them. I am not changing which database handle is used, even though that mix looks fragile, because it belongs in a separate change. The Log.i call in query stays. No other call sites change, because the signatures do not change. Existing tests should still pass, checking that delete and update return the affected row counts and that query returns a cursor over the table.